The confirm-and-pay sequence is copied into several booking tests, including the helicopter case in MyBookingsTest. Each copy clicks confirm, settles, toggles gateway success and pays by hand, and some copies skip checks. All of them should share one helper that confirms, pays, verifies the order and returns the next screen.

In MyBookingsTest the helicopter booking test clicks btnConfirmBooking on the summary and calls settle to get the payment activity. It then turns setPaymentsSucceed on and calls ParchiSteps.pay inside a try/finally that turns it off again. Unlike the copies in AccommodationTest, BatteryCarTest and HelicopterTest, it never asserts that the screen is a PaymentActivity or that the order ends up PAID. The shared BookingSteps.confirmAndPay exists, but it returns nothing, takes only a FragmentActivity and pays through PaymentTest.browse, so these tests cannot use it.

I am making confirmAndPay take any Activity, pay through ParchiSteps.pay, check that the specific OrderNumber parsed from paymentUrl is PAID, and return the next activity. I am not adding another local helper. Here I replace the block with a single call that passes summary.findViewById(R.id.btnConfirmBooking) and ignore the return value. The payment-class and PAID checks now come from the helper. The try/finally reset of payment success stays inside the helper. The rest of the test, opening the helicopter booking details and checking the G binding is visible, keeps working as before.